RecipeReader's method for reading a recipe from JSON is called parseTask, and its callers store the results in variables named tasks and task. The name misleads anyone reading the catalogue and detail loading code. It should carry a recipe-based name, with callers following suit and behaviour unchanged.

The reader method takes a JSONObject and builds a Recipe. It requires slug, titulo and categoria (through getString and getJSONObject). It treats minutos, raciones, calorias, nota, imagen and vegetariana as optional. Nothing about it relates to tasks, so the name parseTask probably comes from copied code. It leaks into callers in MethodReference: the catalogue branch builds a List<Recipe> called tasks, and the detail branch holds a Recipe called task. I am renaming it to parseRecipe and renaming those locals to recipes and recipe. The parsing logic stays as it is.

Since the method is public static, every call site has to move with it. I know of the two in MethodReference. A project-wide search should confirm there are no others, including tests or reflective lookups by name. The MethodReference constructor parameters also get clearer names, with the same order and types. No new test is needed. Existing tests that parse a catalogue with recetas and a receta detail should pass unchanged and still throw when required fields are missing.